In the ACL condition handling, three methods keep a local flag named after "own" values when it really only records whether the condition's operator is EQ. The name suggests it is tied to the $Owner$ and $OwnOffice$ placeholders, which is wrong, most of all in the parameter-building method where those placeholders are recognised whatever the operator is. Maintainers misread which branches depend on the operator and which do not. The wanted outcome is that the flag's name says what it actually holds, with no change in behaviour, so the query text and parameter-key logic is easier to follow and safer to edit.

The class works out one boolean in three places: in the method that builds the ACL query text, in the method that follows the IN/collection handling, and in buildParamValuesByCondition. Each time it is set from condition.getOperator().equals(AclCondition.OPERATOR_EQ) and named isOwn. In the query-text method it gates the $Owner$, $OwnOffice$ and generic $key$ branches that pick the parameter name, such as prop_Owner, prop_OwnOffice or prop_CUSTOMIZE_n. In the second method it gates only the generic $...$ placeholder branch. In buildParamValuesByCondition the comment says outright that placeholder values are recognised whatever the operator. There, $Owner$, $OwnOffice$ and $OwnCustomer$ are checked without the flag, and only the final generic $...$ branch uses it.

The trouble is only the name. isOwn reads like "the value is an Own placeholder," so anyone checking that the parameter names in the query text match the keys in the parameter map, which the existing comment warns must agree, can easily think the Owner branches in buildParamValuesByCondition are operator-dependent when they are not. Renaming the flag to isEq in all three places makes the operator test explicit and leaves each condition exactly as it is. I am keeping the boolean rather than inlining the operator comparison at each use, because several branches in the first method read it and a named local keeps those conditions short.

Each variable is local to its own method, so the rename cannot reach outside them. I still need to search the class for any other isOwn declarations or uses in these methods so that none is left half-renamed and fails to compile. No logic, operator constant or parameter-name suffix changes. The surrounding comments stay accurate, and the one about operator-independent recognition now reads more naturally next to the new name.

Because behaviour must stay the same, the existing tests for ACL query building and parameter values should pass untouched. If coverage is thin, a useful test pins down the property the rename is meant to make clear. An EQ condition with $Owner$ should produce a query parameter whose name equals a key in the built parameter map. A non-EQ condition with a generic $key$ value should not take the placeholder path in either method.